UserProfile4 messages cannot be parsed or serialized. Its message info is an empty descriptor, and one slot in its field list is a blank name, so the protobuf-lite runtime has no usable schema. User profiles (uid, name, avatar, dress-up items, mystery flags) need to decode correctly from server data again, like the sibling message classes.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in UserProfile4 passes an empty string to GeneratedMessageLite.newMessageInfo. The field-name array also has an empty entry between "birthday_" and "avatarDressUp_". The lite runtime builds its schema from that info string plus the object array. With an empty descriptor and an unnamed field, it cannot map wire tags to the class fields, so parsing and writing this message break. Nested DressUpItem and the other messages in this group have the same defect, so I am fixing them together rather than working around it in callers.

The fix is to supply the proper encoded descriptor and name the blank slot "sid_", which is probably the string field the class already declares. The order of the object array has to stay matched to the descriptor. That includes DressUpItem.class directly after "avatarDressUp_" for the repeated message field. Any name that does not match a real field fails reflection at runtime, so I still need to check that "sid_" and the other names exist. A test should round-trip a UserProfile4 with every field set, including several dress-up items, the sid and the mystery fields, and compare the values.